The calendar endpoint address (the v2.2 API base joined with the calendar path) is built separately in several places. The weekly lesson plan settings screen builds it in its own private getter. The add-course task builds it again inline. Now the weekly plan also needs to be fetched from the calendar holder. Because every caller carries its own copy of the same URL construction, the copies can drift apart. The goal is for every calendar request to go through a single definition of that address, with no change to what any request actually sends.

Right now `CalendarSettingActivity` has a private `calendarUrl` getter. It casts `ApiRequest.getConstants()` to `Constant` and joins `apiUrl(CoreConstant.ApiVersion.V_2_2)` with `v24adf17ed22140c4(context)` through `UrlBuilder.join`. The getter serves both `fetchWeeklyCalendar` in `initData` and `editWeeklyCalendar` when the plan is saved. `CalendarAddCourseTask` repeats that exact expression inline for `addCalendarCourse`. I also want `CalendarWeeklyHolder` to fetch the weekly plan itself, so the fragment can trigger it, and that would make a third copy. The real cause is simply that no shared place exists for this address.

I'll move it into a top-level `calendarUrl()` function in the `app.calendar2` package, next to `CalendarWeeklyHolder`, and have all callers use it. I could instead put it on a holder or a repository object. That would tie a plain string to a particular request type, though, and the add-course task and the settings screen don't share a holder. Making it a function rather than a cached value keeps the current behaviour: the constants are read on every call, just as the getter does now, so nothing gets captured before the application is ready. The activity still needs `constants` for `getHistoryUrl()`, so that property stays and only the URL getter goes away. The imports for `UrlBuilder` and `CoreConstant` can then come out of the activity and the task.

Alongside this, the Rx pipeline inside `restart` becomes its own `ApiRequest.call` extension. `restart` keeps its cancel-then-`startRequest(true)` behaviour but delegates to that extension. `CalendarWeeklyHolder.fetchWeekly()` can then use `call` directly. The tab fragment starts invoking `fetchWeekly()` through its model's `startRequest`. The fragment's observers and repository references are being reworked too. Those need a look to confirm the view-model names line up, because my change only touches the URL here.

A test should pin down that `calendarUrl()` produces the same string the old getter did for a given set of constants. It should also check that fetch, edit and add-course all hit that same endpoint. On the add-course side, the body it sends (`date`, falling back to an empty string, and `add`) must stay the same.